SyncTask's startup sequence reaches BoxBroadcastManager through a null check on its Companion and a read of INSTANCE. These names no longer match how BoxBroadcastManager exposes its singleton. The task should still force that class to initialize at this point in startup, before MergeBroadcastManager starts, and the build should compile cleanly.

Right now execute() runs AppAliveTipsManager's init. It then calls Objects.requireNonNull(BoxBroadcastManager.Companion) and assigns BoxBroadcastManager.INSTANCE to a local that nothing uses. The only point of that read is to trigger class initialization, so BoxBroadcastManager's setup happens before MergeBroadcastManager's init. I am switching that read to the static field BoxBroadcastManager.instance and dropping the Companion null check. The check adds nothing: a static field read already initializes the class. I keep the unused local and its comment, with the comment updated to the new field name. Removing the statement would be wrong, because it would change when BoxBroadcastManager's side effects run.

I still need to confirm that BoxBroadcastManager really declares a static field named instance, whether as @JvmField on an object or a plain Java static. I also need to find any other callers of INSTANCE or Companion and update them. Objects stays imported, since FallaLooperPrinter.Companion still uses it. A test should check that BoxBroadcastManager is initialized once SyncTask.execute() returns, and that the init order is unchanged.